Toast calls across the community screens pass the duration to ToastUtil.show as bare integers, 0 or 1. This happens in the posting screen, the report dialogs, the unignore dialog, the detail error handling and the tag filter. A reader has to know that 0 means short and 1 means long, and nothing stops a stray value like 2 from slipping in. The wanted outcome is that every one of these call sites says plainly whether its toast is short or long, using the platform's named durations. The behaviour users see must not change.

Right now PostingFragment calls ToastUtil.show with a literal third argument. The completion toasts for editing and posting, the draft-saved toast, the attachment-count error and the filter message all pass 0. The flood-protection error passes 1. The same pattern appears in ReportDialog, ReportDialogFragment, PrivateMessageUnignoreUserDialogFragment, InvalidTagFilter and the DetailFragment extension functions. The meaning of those integers lives only in the Android framework, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the call sites work, but they read as magic numbers.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. The values are identical, so every toast keeps its current duration. The flood-protection toast stays long and the rest in this fragment stay short. I could instead change ToastUtil to offer showShort and showLong helpers, or an enum parameter. But that widens the change into a shared utility with callers in other modules. Using the framework constants keeps ToastUtil's signature untouched and matches what any Android reader already expects. Some of these call sites may also be in Java, and the constants read the same there.

Each touched file needs android.widget.Toast imported if it lacks it. For the unignore dialog, InvalidTagFilter and the DetailFragment observers file, the import has to be added explicitly. For PostingFragment, the ReportDialog classes and the error-toast extension file, I still need to check whether the import is already there, and add it where it's missing. Otherwise the build fails rather than behaving differently. There are more callers in other files that I should sweep with a search for ToastUtil.show followed by a literal 0 or 1, so the convention ends up consistent. While doing that I must be careful not to touch any call whose last argument means something else.

There is no behavioural edge case, since the constants equal the old literals. A test would at most check that these paths still call ToastUtil.show with LENGTH_SHORT or LENGTH_LONG as before. The flood-protection, detail network/server error, report-succeeded and post-already-deleted toasts stay long, and the others stay short. A clean compile mostly covers the risk.